The bookmark code in the detail-screen adapter keeps its state in two sets called `book` and `bookActualValue`. These names say nothing about what the sets hold. One holds the 20-character plain-text keys used to spot duplicate bookmarks, and the other holds the full HTML of each bookmarked row. Readers have to lean on the comment to tell them apart, and "book" is easy to confuse with the book and chapter terms used elsewhere in the app. The fields and their reloaded copies should get names that state their purpose. Behaviour, stored data and toasts must stay exactly as they are.

Right now the adapter has two HashSet fields, `book` and `bookActualValue`. When a row is bookmarked, the listener converts the row's HTML to plain text and takes the first `Math.min(20, plain.length())` characters as the key. If `PreferenceHelper.getSavedStringSets` returns null, the key goes into `book` and the row's HTML goes into `bookActualValue`. Both are saved and "Bookmark Added" is shown. Otherwise the listener copies both saved sets into `bookReloaded` and `bookActualValueReloaded` and looks for the key among the reloaded keys. If it finds no match, it rebuilds the in-memory sets from those copies, adds the new entry to each, and saves them.

Nothing here is broken. The problem is that the names hide what the code means. "book" reads like a book of the text rather than a set of bookmark keys, and the project uses book and chapter terms elsewhere. I am going to rename the pair to `bookmarkKey` and `bookmarkActualValue`, and the local copies to `bookmarkKeyReloaded` and `bookmarkActualValueReloaded`. That way the "key versus actual value" split appears in the identifiers and not only in the field comment. I considered a deeper rework, for example one map from key to HTML or dropping the fields in favour of locals. I am not doing that, because it would change what gets written to preferences and how the existing Set-based preference entries are read back. The goal here is clarity only.

The edge cases are all about keeping behaviour the same. The null branch still adds `dataArrayList.get(holder.getAdapterPosition())` while the other branch adds `data`, and I keep that as it is. The duplicate loop still matches only on the 20-character key, so two rows with the same opening are still treated as one bookmark. It still shows "Already BookMarked" for each match, and that text is unchanged. The order of clear, addAll and add must stay exactly as it is so the saved sets keep matching. The preference calls (`saveStringSet`, `saveStringSetActualValue`) and their storage are untouched, so bookmarks users already have stay readable. The field comment and the inline comment about rebuilding the key set need to use the new names too. I will rewrap the inline comment where it gets longer.

The other places that use confusing names get the same treatment. The bookmark screen's `movieList` becomes `bookmarkList`, and its layout-manager variable gets a plain name. `book_name` becomes `chapter_name` where it actually holds a chapter name in the data model and the database helper. The list adapter's `exampleFilter` becomes `searchFilter`, and `first_value` becomes `chapter_number`. The parameters of `DataReloaded.getD` get renamed as well. Before finishing I need to check that nothing else in the project refers to the old field names. They are private, so that is probably true.

Since nothing should change in behaviour, a test should pin down the observable results. Bookmarking a row when nothing is saved stores its 20-character key and its full HTML. Bookmarking a row whose key is already stored shows "Already BookMarked" and leaves both sets unchanged. A new row added on top of existing bookmarks keeps all earlier entries. After the rename, a build and one bookmark run on a device should give the same stored sets as before.